The listener and handler classes use parameter names like paramBaseActivity, paramDialog, paramView and paramInt. These hide what each argument is and clash with the field names. Rename them to plain, meaningful names so the click and dialog code is easier to read and maintain. Behaviour must not change.

In SureClickListener the constructor takes paramBaseActivity and paramDialog, and onClick takes paramView. onClick forwards paramView to sureDo.onClick and then dismisses the dialog. The names carry no meaning beyond their type, and the same pattern shows up in the other listeners and handlers and in the OnSurePress interface. I want to rename them to activity, dialog and view, matching the fields. Once a parameter shares a field's name it shadows the field, so every assignment has to go through this. The activity line already does. The dialog assignment is currently bare and needs to become this.dialog = dialog, or the final field would never be set and the class would not compile.

The order stays the same: sureDo runs before dismiss, so the action still sees the dialog open. For DialogInterface callbacks I'll use dialog and which, following the Android convention. No logic changes, so existing tests should pass unchanged. A small test could confirm that onClick calls the action and then dismisses the dialog it was given.